The payment SDK screens look up their strings, styles, layouts and view ids through a separate set of resource-holder classes (Strings, Styles, StringIds, LayoutIds, ViewIds and similar). These are not the app's own generated resource class. This means the SDK's text and themes are not plain Android resources that the app can localise, override or theme. The resource references may also drift from what actually ships. The payment, MasterPass and card-entry screens should draw every string, style, layout and id straight from the app's normal resources, and the toasts, exit dialog and status messages should keep showing the same text as before.

Right now PaymentActivity takes its user-facing text from static fields on `res.Strings`: `invalidPayment`, `unavailable`, `paymentFailed`, `paymentInterrupted`, `walletAppOpened`, `defaultExitTitle` and `defaultExitMessage`. It builds the exit dialog with `Styles.exitDialogTheme`. These values go into `Toast.makeText`, `TextView.setText`, `getResources().getString` and the `AlertDialog.Builder` theme constructor. All of those take resource ids, so the fields are probably int ids relayed through a holder class. MasterPassActivity does the same through `res.StringIds`. CardEntryActivity uses `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`.

The trouble is the indirection. Because of it, the text and themes cannot be overridden or translated through ordinary resource qualifiers. Someone reading or editing the code also has to trace through these holder classes to find the real resource. I want each screen to import `com.raltafen.foodchow.R` and reference `R.string`, `R.style`, `R.layout` and `R.id` directly. I could keep the holders and just repoint their fields at `R`. That keeps a second name for every resource and a second place where the names can go out of sync, so I'd rather drop them at the call sites.

Naming matters because these strings now sit in the app's resource namespace. I'm prefixing the SDK entries: `R.string.sdk_invalid_payment`, `sdk_unavailable`, `sdk_payment_failed`, `sdk_payment_interrupted`, `sdk_wallet_app_opened`, `sdk_default_exit_title`, `sdk_default_exit_message`, and the style `R.style.SdkExitDialog`. That way they won't collide with the app's own strings. MasterPassActivity's default exit strings and unavailable toast should point at the same `sdk_` entries as PaymentActivity, so both screens show identical text. Card entry keeps its layout and view id names (`R.layout.card_entry`, `R.id.visaIcon` and so on), and its validation messages move to prefixed strings such as `sdk_err_cust_name`.

Several things have to change together. The string and style resource files need every one of these names defined, and the `SdkExitDialog` style needs to carry whatever the old exit dialog theme gave. The `card_entry` layout has to declare the matching ids. Any other classes still importing the old `res.*` holders need converting as well. Once nothing uses the holders, they can probably be deleted. That still needs a look across the project.

A test should check a few behaviours. When the intent supplies no custom exit title or message, the exit dialog uses the default title and message. The interrupted view shows the interrupted text. The status view shows the wallet-opened text once a ShopeePay URL is intercepted. Card entry's empty-holder error resolves to a real string. A build with no `res.*` references left confirms the migration is complete.